Several list tests fake a user flick that comes to rest by calling onScrollStateChanged twice, first with touch-scroll and then with idle. The same pair is copied into PointsTest, StoreTest, CareTest and the order tests. That gesture should be written once and shared across all these suites, so it reads clearly and can't drift between copies.

Right now PointsTest loads the next page of its AutoRefreshListView by calling list.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. It does this inside the waitFor callable, which expects 13 rows. It does it again after setSelection(11) and an idle of the main looper, expecting the "无更多数据" toast. StoreTest, CareTest and OrderTestBase.pullUp repeat the same two calls. I'll put one helper, scrollAndStop, in the shared AppTest base that every one of these classes extends, so they can all use it. It will take an AutoRefreshListView, since that type offers onScrollStateChanged as a public method to call.

In this file the change swaps each pair for a single scrollAndStop(list) and drops the AbsListView import, which nothing here needs any more. The helper keeps the same order and the same constants, so the tests behave exactly as before. The row count of 13, the selections and the toast check stay as they are. Calling it inside the polling callable works as before: it runs on every poll.